The cancel and finish solicitation endpoints declare their result as a response of a nullable body. That does not match how the other endpoints and callers are typed, so types have to be juggled at the call sites. Their response types should be declared consistently with the rest of the API.

Right now onCancelSolicitationAsync and onFinishSolicitationAsync return Response<ResponseBody?>. The nullable type argument adds nothing. Retrofit's Response.body() already comes back nullable to Kotlin, so callers face a possible null either way. Because Response is a Java generic, Kotlin treats it as invariant, so Response<ResponseBody> and Response<ResponseBody?> do not interchange. Any repository or view model that declares the plain form probably clashes with these two. The same pattern shows up in UserVerificationViewModel with AppVersion and User, and I am tidying it there too. I am declaring the plain Response<ResponseBody> rather than spreading the nullable argument outward, because that matches every other endpoint in this interface.

The wrappers and observers that consume these two calls still need a look, so that their declared types line up. Null handling must stay in place, since a cancel or close that succeeds with a 204 or 205 status still gives a null body(). A test should pin that down: a successful cancel or finish with an empty response is treated as success and does not crash on the missing body.